The ViewPager2 in the player controls binding is exposed as a field called `pager`. That name is vague next to the other view names. Every place that reaches it should instead use a clearer name, `viewPager`, so the photo viewer code reads consistently. Paging, the starting photo and the previous/next buttons must keep working exactly as now.

Right now ATVPhotoActivity sets up the ViewPager2 through `binding.pager`. It attaches a MediaItemAdapter over the view model's media list, sets offscreenPageLimit to 3, jumps to `viewModel.currentIndex` without animation, and registers PhotoPageChangeListener. PreviousPhotoListener and NextPhotoListener also read `getBinding().pager` to step one page with animation. The field itself is declared and assigned in PlayerControlsBinding. Renaming it breaks every caller at compile time, so each reference has to move together with the declaration and the constructor assignment.

This is a plain rename with no change in behaviour. Every call keeps its arguments and order, so the activity setup is the same apart from the field name. The binding class is probably generated from a layout ID, so the view's ID in the layout XML probably needs renaming too. Otherwise the next build regenerates `pager`. I also need to search for other users of the field. A check that the project compiles and that next/previous still move one page is enough to cover it.